When a map region loads, only its terrain is shown. The region's locs (doors, walls, scenery) never reach the scene, so nothing can be clicked or examined. Loading should also put the region's locs into the scene, so that a door near the player offers "Open Door" in its menu.

Today loadScene waits only for each region's terrain file, decodes it into the top-level view and builds the scene, and topLevelView is never set. The loc decoding in loadScene needs a RouteTask tied to that view. Placing locs through it writes into the view's own scene, on its ground heights. The existing RouteTask constructor takes an executor, a kind and tiles, and sizes its arrays from sizeX and sizeY. So I'm adding a constructor that takes only a TileGrid. It sets executor and tiles to null and kind to 0, takes grid.scene and grid.tileHeights, and sizes occlusionFlags and shadows from grid.planes and the grid's dimensions plus one. The grid's sizeX and sizeY are stored with multipliers that are unclear to me, so I apply the same factors the grid's other readers use.

Other parts still need a look: the constructor with executor == null must not reach paths that use the executor or tiles. loadScene must also wait for the loc files and their models before decoding. A test should load the region, check that the door at plane 0, tile (53, 58), has loc id 0, and check that pressing on it opens a menu of Cancel, Examine Door, Walk here and Open Door.